The guide-screen fragments and their pager extend support-library classes by short, unclear names such as android.support.v4.app.k, and they override methods like a and d instead of the real lifecycle callbacks. The code is hard to read and will probably break against the standard support library. The guide screens should subclass the normal Fragment, FragmentActivity and FragmentPagerAdapter types and use their documented callbacks.

GoHomeFragment now extends android.support.v4.app.k. It inflates fragment_go_home in a method named a, and in d it calls super.d and then attaches a GoHomeClickListener to R.id.button_go_back. It finds that button through the view returned by g(). These names are unclear, and overriding them only works while the library exposes exactly those methods. The intent is plainly the standard lifecycle, so I'll import android.support.v4.app.Fragment, extend it, and rename a to onCreateView, d to onActivityCreated and g() to getView(). The order stays the same: the super call, then the listener. The comment should follow the new names. It still warns that getView() must contain the button or a NullPointerException follows.

This can't stop at one file. EmptyFragment and PlaceholderFragment need the same base-class and onCreateView change. GuidePagerAdapter becomes a FragmentPagerAdapter that takes a FragmentManager and overrides getItem and getCount. GuideActivity becomes a FragmentActivity that holds a List<Fragment> and passes getSupportFragmentManager(). A test should check that the project compiles against the standard support library and that swiping to the third guide page and tapping the button reaches HomeActivity.